The lesson list on the work-flow screen calls the list endpoint with a doubled slash before the version segment, both on pull-to-refresh and on load-more. A server or mock that matches paths exactly may reject or miss it. Both calls should reach the correct lesson list path.

Today `onRefresh` and `onLoadMoreRequested` each build the same URL literal, and in both the host is followed by two slashes before `v3_0_4/lesson/list`. Any server or stub that compares the path exactly probably sees no route, so the first page and later pages both come back empty or as errors. This is a plain typo, and it was copied into both methods, so I fix the literal in each place. Pulling the URL into one shared constant would stop this copying, and the repeated literal invites it. I keep the edit to the string itself so the request setup stays as it is: the same `maintypeid`, `rn` of "10", and `lastid` parameters.

Refresh still clears `lastid` before the request, and load-more still sends the `lastid` left by the previous response. Only the path changes. A test should check that a refresh fills the list from the corrected path. It should then show the last row, which probably asks for the next page, and check that the follow-up request goes to the same path with the updated `lastid` and adds the expected rows. The test helpers elsewhere look suited to this.